When I swap between the two airports on the airport details screen, the amenities tab shows the wrong airport's saved state. On first launch, amenities also ignore the chosen primary terminal. Each airport should keep its own amenities view, and amenities should open on the selected terminal.

When the activity first starts with no saved instance state and AMENITIES is the selected fragment, it calls startAmenities with -1. That throws away primaryTerminal even though it is known at that point, so amenities open unfiltered instead of on the chosen terminal. Passing primaryTerminal fixes this. I should check that startAmenities still copes with whatever default value primaryTerminal has when no terminal was picked.

The second problem is in the code that builds state for the swapped airport from oldIntent. The airport that was secondary becomes primary, and the current one becomes secondary. The new primaryAmenitiesSavedState should therefore come from the old "secondaryAmenitiesSavedState". The fallback for secondaryAmenitiesSavedState, used when fragmentAmenities is null, should come from the old "primaryAmenitiesSavedState". Today the code reads the same keys back unchanged, so the states never trade places. The terminals handling nearby saves fragmentTerminals into the secondary slot, so it probably follows the same swap pattern, but that still needs a look. A test should swap airports with and without a live amenities fragment and check that each airport's amenities state follows it.